Calendar events that repeat monthly on a given day (for example "FREQ=MONTHLY;BYMONTHDAY=15") come back from a search reporting NOT_REPEAT instead of MONTHLY_ON_DAY, so callers lose the recurrence. Items returned by a search also cannot be edited and saved directly: changing a found item's name and calling update() should persist the change.

In both recurrence-parsing switches the monthly case logs "MONTHLY_ON_DAY" but never sets result and never breaks. It falls through into default, which sets result to default_Value. Every monthly event therefore reads as the default, which is what the existing test expects for the non-recurring Dentist item ("NOT_REPEAT"). I fix this by setting result to "MONTHLY_ON_DAY" and breaking in that case, in both switches, because the two copies have the same bug. The MONTHLY_ON_DAY_COUNT branch inside the case only logs, and I leave it alone.

Separately, getCalendarItem(Cursor, ...) builds its result with a no-argument CalendarItem. Such an item probably has no way to reach the content resolver when its update() is called. Passing _context matches a CalendarItem constructor that takes a context, which I need to confirm exists with the right signature. The test should give Dentist a monthly rule and expect "Dentist MONTHLY_ON_DAY". It should also rename a found item, call update(), and read it back by id.